Some screen tests check more than their names promise. The card-sharing rules test walks through two share refusals in a row on one screen, and the card form test checks empty-field focus before its real subject, an unreachable server. Registration does the same with two refusals. Stacked checks like these make a failure hard to read, and they tie the later steps to state left by the earlier ones. Each test should cover one refusal or outcome, and its name should say exactly that.

In OrderCardsRulesTest, the share test opens the cards screen and taps share on the first card. It then sets the +387 prefix, types 61000001 and waits for toast_card_share_same_users. After that it types 61999999 and waits for toast_card_share_invalid_phone_number. The card form test first taps btnAddCard on an empty form and expects toast_full_name_not_entered with focus on etFullName. Only then does it fill the fields and reach the unreachable-server case. In both tests the second step runs on a screen the first step has already changed: the phone field, the last toast, the focused view. So a failure in the first step hides the real subject of the test.

I'll keep one case in each. The share test keeps the invalid-phone refusal and still clears the chosen card with cash. The form test keeps the server report. The names become shareRefusalGivesItsToastAndCashClearsTheChosenCard and cardFormReportsAnUnreachableServer, so they no longer claim more. Splitting the dropped checks into tests of their own is the other option the code suggests. I'm probably fine without it if the same-user refusal and the empty-name focus are covered elsewhere, but that still needs a look before I drop them. SignInTest gets the same narrowing: the short-password step after the user-exists refusal goes, and the test becomes registrationRefusalGivesItsToast.

What stays pinned matters. The remaining share step still sets the prefix before typing, so the invalid-phone toast comes from the number and not from a missing prefix. The form test still fills etFullName, etStreet, etPostalCode and etCity before submitting, so the unreachable-server path is reached rather than a validation refusal.